A customer dispatch guide issued in consignment is not recognised as consignment after it is saved. The guide lookup does not show it as "por CONSIGNACIÓN", and the dispatch-guide listing does not return it under the Consignación filter. Consignment guides need to be stored so that every reader identifies them as consignment.

In the client-selection path of `DocumentDialog`, choosing the credit radio sets `document.modalidad` and `document.kind` to `MODALIDAD_VENTA`. Any other choice sets them to `MODALIDAD_VENTA_POR_EFECTUAR`, even when the user picked consignment. The readers, meaning the guide lookup's modality label and the listing's Consignación filter, probably key on `MODALIDAD_CONSIGNACION`. So they never treat these guides as consignment. The fix is to assign `MODALIDAD_CONSIGNACION` in that else branch. I also have to update the save-time check that builds the `detalles` vector. It tests `isSale()` or `modalidad == MODALIDAD_VENTA_POR_EFECTUAR`, and if only the assignment changes, consignment guides would silently skip that detail step.

I should still check whether any other code compares against `MODALIDAD_VENTA_POR_EFECTUAR` for guides made by this dialog. A test should create a consignment dispatch to a client with one product and save it. It should then check that the lookup labels it "por CONSIGNACIÓN", and that the listing returns it once under Consignación and not at all under Traslado.